The tag model in the prefill package is called Tag2, an unclear name that leaks into every loader, the paper-to-tag link, the grouping mapper and the backup import. Anyone reading or calling this code has to wonder what the "2" means. The model should be called Tag everywhere it is used, and loading and mapping behaviour must stay exactly as it is.

PaperTagsLoader reads paper_id plus the name, type, tag_uid, version and country columns. It builds a Tag2 from those columns unless all five are null, in which case the tag is null. Every row still yields a PaperTag, so the list size equals the row count. The work here is a plain rename of the type to Tag, both in the import and at the construction site. It also means fixing the class comment, which names Tag2 once. I'm keeping the local variable name tag2 as it is, to keep the edit small. Renaming it too is tempting, but it adds churn without changing anything. A type alias or a thin subclass would also work, but it would leave two names for one concept, and removing that ambiguity is the whole point.

The same rename has to reach every other file that uses the type. That includes PaperTagSetLoader, PaperTagSetFetcher, TagListLoader and TagListFetcher along with their Callable<List<…>> signatures, PaperTag's tag field, TagsByPaperMapper's result map type, and ZipBackup's label import, which calls the one-argument constructor. The class declaration itself and any DAO interfaces probably need a look too. Nothing should change at runtime. A compile check plus the existing loader tests should confirm this: an all-null row still gives a null tag, a NULL version still reads as 0, and the result list has one entry per cursor row.